The test helpers that fetch a RecyclerView row are spread across three test utilities: Steps, Taps and Screens. Each test picks whichever one it happens to know. I want a single shared way to get a row, used the same way in every test, so the suites read consistently and are easier to maintain.

Right now KnowledgeBaseTest calls Steps.row(list(), 0) to read txtTopic and txtTypeInfo from the first row. Other suites do the same job through Taps.row (PcLevelTest) or Screens.row (CompetitorBrandTest, AsmSalesCheckInTest). That is three routes to one operation, and it is unclear which helper owns it. Flow already holds the navigation helpers these tests use, such as loginTo and open, so row lookup belongs there too. I'll point this test's two assertions at Flow.row and keep the rest of the test unchanged, including the pick calls and the visibility check on lySpnShow.

Other suites have to move as well: PcLevelTest, CompetitorBrandTest, BirthdayTest, AsmSalesCheckInTest, ElevenStarTest, ShopVisitReviewTest, OwnHistoryTest and probably more. BirthdayTest also uses Steps.post, which should become StubServer.postFields. Flow.row needs the same contract as the old helpers, taking a RecyclerView and an index and returning a laid-out row view. Those helpers probably force a layout first; that still needs a check. Once every caller has switched, I should see whether the old row helpers can be deleted. The existing assertions stay as they are, so they will show whether the behaviour is unchanged.